Across the app, toast messages pass their display duration as a bare number (0 or 1) instead of the named Toast duration constants. The behaviour is correct, but readers must remember what each number means, and lint flags these calls. In AddMemberToGroupActivity, and everywhere else the pattern appears, the duration should be written explicitly. The messages and how long they stay on screen must not change.

In AddMemberToGroupActivity, four Toast.makeText calls pass the literal 0 as the duration. They are the network-error toast in two response handlers, the "请选择要拉进群的人!" prompt when the member list serializes to "[]", and the success toast after the group add. Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1, so swapping each literal for its constant keeps the runtime behaviour exactly as it is. The gain is readability and lint cleanliness. I won't wrap these calls in a helper or change any message text or control flow: that would widen a purely cosmetic edit. The call order stays the same, including the toast shown after finish() in the success path.

The same pattern runs through many other classes. Some pass 1 for network-unavailable messages, and those must become LENGTH_LONG, not LENGTH_SHORT. A few spots carry comments explaining what 0 or 1 means. Once the constant is named those comments are redundant, so I'll drop them. Multi-line calls where .show() sits on the next line need care so I replace only the argument. There is nothing to unit-test. A build plus a search for remaining numeric duration arguments is the useful check.